Several state holders across the app, including the paywall composables, are still typed as the unclear `N.a0_2` wrapper and not as Compose's standard `MutableState`. This makes the code harder to read and keeps it tied to a wrapper that callers have to build by hand. Every place that holds or reads this boolean or period state should use the standard Compose state type directly.

The paywall composable receives its boolean flag through the untyped `onClick` argument and casts it to `N.a0_2<*>` in two places. In one branch nothing is drawn while the value is false. In the other, pending prompts are shown only when the value is false. The producer side is changing elsewhere: `overlayHidden` in `AppCompose` becomes a plain `mutableStateOf(false)` and no longer passes through `a0_2.of(...)`. So the casts here have to read `MutableState<*>`. If they still named `a0_2`, the object would no longer be an `a0_2` and the cast would throw at runtime. I keep the star projection and the `.value as Boolean` read as they are, because the argument is untyped and the generics are erased anyway.

I also need to update the other holders so that nothing still builds or casts to `a0_2`. That covers the settings switch, the feature grid, the panel content and lambdas, and the suspend lambdas that read and write `BillingPeriod` and boolean values. Any remaining references need a check. A test should show two things. First, the paywall shows nothing while the flag is false. Second, pending prompts appear only when the overlay state is false, the list is non-empty and `pendingPromptEnabled` is true.